In the stations tests, the refresh test waits only until the charts grid has as many items as expected, while the page-by-page test checks the exact ranked names. A count match can pass with wrong or misordered stations. Both tests should wait on the same full-content condition, so the refresh test actually verifies what is loaded before it proceeds.

Two tests in StationsTest scroll the charts GridView to the end with the same waitFor loop. Each pass calls grid.setSelection(grid.getCount() - 1), which loads the next page of 12. The first test stops when names(grid) equals expectedNames("charts"). The refresh test stops as soon as grid.getCount() == expected.size(). That count check is weaker: the right number of stations with wrong names, or in the wrong order, would still pass. The refresh test then goes on to idle(), finishRequests() and ApiServer.stop() on a state it has not really checked. Its comment says all pages are loaded, which probably holds, but the wait does not show it.

I will move the loop into one static helper that takes the grid and the expected list and waits on names equality. Both tests call it, so they share one condition and one doc comment. The page-by-page test's extra setSelection, sleep and idle afterwards stay as they are, since that part checks that no further page loads. Names equality already implies the count is equal, so the stricter check cannot drop any case the old one caught.